The protocols screen has no tests, and two of its behaviours are wrong. A search keeps categories that have no matching protocols. "Ver Algoritmo" opens the algorithm page with the wrong id and title, so the wrong image or none appears.

The shared base for the content-screen tests cannot reach or check these cases. It has no way to tap a protocol inside a category of an expandable list. It cannot tell which algorithm image a page ends up showing. The base needs both, so that tests can confirm that opening an algorithm really shows that algorithm's picture and not the HTML view.

The shared base for the content-screen tests already covers several needs. It reads PADMED rows, finds dialogs and waits for worker threads with `idle` and `until`. It taps rows of a plain `ListView` by sending real down and up `MotionEvent`s. That row-tapping approach does not carry over to the protocols screen, which uses an `ExpandableListView`. A child row only has a position once its group is open, and that position is a flat index. So I want a `tapChild` helper that calls `expandGroup` first. It then turns the group and child into a packed position, maps that to the flat position and calls `performItemClick` there. This is what a user's tap ends in, and it avoids computing pixel coordinates for a row that has only just expanded. A short `idle` afterwards lets any posted work run.

Checking the algorithm image is the harder part. `ApartadoOptimized` loads the picture through UIL, asynchronously. Robolectric's default graphics also do not keep real pixel data, so two different PNGs would look the same. I'll mark the abstract base with `@GraphicsMode(NATIVE)` so that every content test gets real bitmaps. The cost is that the mode applies to all subclasses, but it is simpler than annotating each test class that happens to show an image.

The assertion decodes the asset from `images/Algoritmos/` as RGB_565. The loader probably decodes to that config, and if it does not, the pixel values will not match. The helper waits until the `ImageView` (`R.id.algoritmo`) holds a `BitmapDrawable` whose width equals the asset's, so that a placeholder or empty drawable does not count. Width alone could match a different image, so it then compares the centre pixel. Finally it checks that the `protocolo` WebView is `GONE`, which confirms that the page took the algorithm path rather than the section path.

The activity needs fixing as well. `fillData` must skip a category whose items cursor is empty instead of reading from it. `getFirstCoincidence` must then count only the groups that are actually shown, or the group index it returns will point at the wrong category. The algorithm launch must pass `id_alg` as `ID`, with the algorithm's own name from `_dbm_general` as `ALGORITMO`. The tests should pin down the following:
- A search for "ejemplo 4" leaves exactly the Cardiología and Digestivo entries.
- An expanded group stays open while the user keeps typing.
- Tapping the third protocol in Cardiología and choosing "Ver Algoritmo" shows "Algoritmo ejemplo 5" with `algoritmo_5.png`.